The mine-area tests cover only the happy paths: a member recharging, opening favourites, browsing history and the mine tab's entries. The ways these screens fail or come up empty go unchecked. A recharge with no amount entered, a WeChat Pay attempt that ends unpaid, a saved login token the server no longer accepts, and a member with no favourites should each behave sensibly. An unpaid attempt must leave the member on the recharge screen with the balance unchanged. A stale login must be dropped with a prompt to log in again. Empty favourites must show the empty-state message. Regressions in any of these would otherwise reach users unnoticed.

The test class already drives the wallet, favourites, history and mine tab through their normal flows. j30_mineTab reaches the mine fragment's view by casting the activity's viewpager adapter to FragmentPagerAdapter and calling getItem(2).getView(). The rows helper for the collection screen does the same inline for a given page. I am about to need that lookup in more places, so I'm pulling it into one small page(Activity, int) helper. Both existing callers will use it. A shared lookup in AccountJobsTest would be the other option, but this one only concerns pagers in these screens, so it stays private to this class.

For recharging I want several rules pinned in one test. The member logs in and opens RechargeActivity. Tapping pay_order_tv with no amount must toast "请输入充值金额". After that I enter 20, tick wxpay_checkbox and pay. The app hands off to WeChat. In the test environment something stands in for WeChat and answers back through the app's WXPayEntryActivity with "not paid". So I wait until the recharge screen has a next started activity. Then I start WXPayEntryActivity with that intent and check that it finishes itself while the recharge screen stays open. Finally I query Member_Wallet.Index and parse it into WalletBean, and the balance must still be 0. That reads the server's state directly and doesn't depend on any text on the screen. I'm assuming a fresh member starts at zero, which newMember probably guarantees, but I should confirm it.

The stale-login case stores a well-formed but unknown 32-character token in AppPreference before opening the mine tab. The app should notice the refusal when the server rejects the token, clear the login and toast "请先登录". The mine fragment's member_name_tv should then read "点击登录" again. The refusal arrives asynchronously, so I wait on !AppPreference.isLogin() instead of asserting right away. I should check that findViewById on the main activity actually reaches member_name_tv inside the fragment. If it doesn't, I'll go through page(main, 2) the way j30 does.

For empty favourites, a new member opens MyCollectionActivity, and each of the first two pages should show "该分类下没有相关信息~" in status_tv. Loading is asynchronous, so I wait per page. The fragment views have to exist when page() is called. The existing rows helper already relies on that, but a page that isn't built yet would return null and fail with an unclear error.

The new assertions need assertTrue and assertFalse from JUnit, plus imports for WalletBean and WXPayEntryActivity. I also depend on helpers from the shared base or AccountJobsTest, such as waitUntil, setText, post, loginAs and newMember, and their behaviour needs a look before I rely on it. In AccountJobsTest the companion work adds refusal and rule tests and moves the captcha and keypad steps behind helpers. That doesn't touch this class.

What the tests should pin down: an empty amount is refused with its message, and an unpaid WeChat answer closes the entry screen but not the recharge screen and leaves the server balance unchanged. A token the server rejects logs the user out visibly, and empty favourite categories show the empty-state text instead of a blank list.